The data sources refer to RxJava operator classes by opaque names such as a0_2 and m0_2. This makes it hard to tell what a pipeline does, for example whether a step is a map or a list collection. The code should use the real, descriptive RxJava operator class names so the streams can be read and maintained, with no change in behaviour.

In AggregatorListDataSource, the tile-by-id branch wraps the flatMapped ContentStream in a0_2 with MappingFunction(0). The fallback branch holds the result of getAggregatorTiles().toSingle() in a variable typed m0_2, which is then fed into SingleFlatMapObservable with a DataSourceDispatcher. From the way they are used across the codebase, a0_2 is the observable map operator and m0_2 is the to-list single. I will reference them as ObservableMap and ObservableToListSingle. The same renames run through the related sources: ProgramBatchSource, OnDemandRepository, ChannelSearchDataSource, MarketingContentDataSource and AdLoadTrigger. There, j_2, p_2, c0_2, n_2 and k_2 become ObservableDoOnLifecycle, ObservableFilter, ObservableOnErrorReturn, ObservableEmpty and SingleMap.

I am only renaming types, not rewriting these as fluent calls like .map(), because the constructors take exactly the same arguments. That keeps the behaviour identical. The androidx.media3.exoplayer.c0_2 mapper is a different class and stays as it is. I still need to check that the return type of toSingle() matches ObservableToListSingle. Existing tests of the aggregator should pass unchanged. The main thing to confirm is that everything compiles.